PlaybackFragment, the retained fragment that holds the editor's MediaPlayer, uses unclear lifecycle method names. Its teardown never chains to the superclass, and a freshly built player can inherit a stale "prepared" flag. Lifecycle handling should be readable, correct and reliable across recreation.

Today the fragment overrides G and I and calls c0(true), and its teardown ends by writing this.C = true directly instead of calling the superclass. It probably works by accident: G, I and c0 seem to stand for creation, destruction and retain-instance, and C seems to be the "super was called" guard. But nobody can read or maintain it, and skipping the real superclass teardown risks the fragment library's own checks.

I will rename these to onCreate, onDestroy and setRetainInstance(true), and end onDestroy with super.onDestroy() after dropping soundFile and releasing the player. There is also a separate gap in getMediaPlayer. It builds a new MediaPlayer when the field is null, but isPrepared keeps whatever value it had, so after onDestroy releases the player, the next one can look prepared before onPrepared fires. I will reset isPrepared to false wherever a player is created. Callers such as AudioEditorActivity find this fragment by the "playback" tag, so its retained behaviour must stay. A test should check that after onDestroy, getMediaPlayer returns a new player that reports not prepared.